The GameCapture test's init-failure case covers too much. Besides checking that init fails without the video library and that the entry points refuse, it also drives a whole capture start and release. That start path belongs with the in-game recorder test, which already reaches it through a real session. Trim the GameCapture test back to init and entry refusal.

Right now the GameCapture test initialises without ulien_video and checks that checkGameSupported never calls back and logs. It then goes further: it calls startCapture with a consumer and asserts the -104 result in ulien_native_start, the CaptureListenerOnError code, the "Middle" encode_quality, a single consumer stop, the stopped state, and that release clears GameCapture.inst(). GameRecorderTest also reaches -104 through startRecording, but today it only string-matches a hand-rolled monitor. I'm moving the precise assertions there. That test uses a shared RecordingMonitor and a config with setCaptureQuality2(Quality.Middle), so it can assert the native start result, the error log code and the encode quality through a real recorder session.

After that, the GameCapture test keeps only the init failure and the refusing entries, and I rename it to match. Its Consumer class and the assertNull, assertEquals and assertTrue imports may now be unused, so I'll need to check those. The consumer stop count and the release clearing inst() aren't covered by the recorder test, so I should decide whether they still need a home somewhere.